When the device ends a playback session, the SDK playback exception also reaches playback or live-view screens that were already closed, because they never stop listening. The user can get duplicate "playback exception" toasts from the dead screens. Only screens that are still open should react to the exception.

Right now PlayBackActivity and RealPlayActivity each register a fresh event listener with SdkExceptionManager in their setup code and never keep a reference to it. onDestroy removes the application listener but leaves the SDK callback in place. Every screen opened in the process stays in the manager's callback list, so a later exception such as 0x8010 on logout calls back into destroyed activities. Each of those toasts again, and the controllers of dead activities get touched.

The fix mirrors what is already done for screenListener and globalListener. I keep the listener in a field, add removeCallback to SdkExceptionManager next to addCallback, and call it in onDestroy. setListener only replaces a single slot, so it is probably fine as it is. In the existing broken-stream test I close the first screen, open a new one, and note the toast count before logout. The test then checks that the latest toast is kErrorPlaybackException and that exactly one more toast was shown, not one per dead screen.